The network calls in the activities build their Volley requests with raw numeric method codes, 0 for the event list fetch and 1 for the feedback submission. The intent is unclear unless you already know Volley's numbering, so each call should state its HTTP method by name.

EventsActivity creates an EventsRequest with a bare 0 as the method argument, pointing at the event endpoint. In Volley that value means GET, but nothing in the code says so. The same bare numbers appear in the slider, sponsor and gallery requests in the other activities, and FeedbackActivity passes 1 to SimpleMultiPartRequest for the feedback POST. The behaviour is correct. The problem is readability: someone could change or copy a 0 or 1 without knowing what it means.

I'll use Volley's Request.Method constants, GET here and POST in the feedback activity, rather than defining local constants, because Volley already names these values and a local copy could drift from them. The constants should resolve to the same numbers, so the HTTP method each call sends should not change. EventsActivity and FeedbackActivity need an import of com.android.volley.Request. The other activities probably already import it, since they declare Request<String> variables. A test only needs to check that each request still reports the same getMethod() value as before.